Several job tests each set up a signed-in member the same way. They save a home address through the pizza API with a long `CreateAddressRequest` literal, and they complete onboarding through the onboarding view model. This test repeats that setup word for word. The copies can drift apart and hide what the test is about. The test should state these preconditions briefly, using shared setup from the test fixture.

PickupAlertJobTest grants location permission and simulates a fix. Then it calls `createAddress` on `app.components.pizzaApi()` with a sixteen-argument `CreateAddressRequest`: "Home", phone 0812345678, lat 13.7262, lng 100.5671. It also calls `completeOnBoarding` on the view model fetched with `viewModelOf` and `OnBoardingViewModelKey`. DiningDetailJobTest, the `atHome` helper and CheckoutSteps carry the same lines, and SelectStoreJobTest carries the onboarding line. The duplication exists because `SignedInMember` only knows how to sign in.

A private helper in each file would keep the copies. A single `atHome()` would force a launch, and this test launches `Screens` itself after faking a location. So I'm putting two chainable methods on `SignedInMember`, `saveHomeAddress()` and `pastOnboarding()`, each returning `this`. Keeping them separate matters because SelectStoreJobTest only wants onboarding done, with no address. This file then calls both before `screens.launch()`, in the same order as before. It also drops the imports for `viewModelOf`, `CreateAddressRequest`, `OnBoardingViewModel` and `OnBoardingViewModelKey`. Behaviour stays the same: the request literal moves into the fixture unchanged. The existing assertion that no alert shows at launch should keep passing with no new test.